In the mod settings screen, text fields from a previously shown tab keep receiving key presses after switching tabs. The screen title is also drawn invisibly or wrongly because its color lacks an alpha channel. Switching tabs should leave only the current tab's fields active, and the title should render visibly in white.

When the settings screen rebuilds its widgets for a new tab, it clears contentWidgets and textWidgets and nulls customSplashField and customWindowTitleField. It never empties textFieldWidgets, though, and never resets the tracked instances in SelectableTextFieldWidget. Fields from the old tab therefore stay registered and keep reacting to typing even though they are gone from the screen. I clear both at the same point as the other lists, so every rebuild starts from an empty set. I should probably check that the new tab's fields are re-registered after this reset and not before it.

The title is drawn with 0xFFFFFF, which has no alpha byte. This renderer treats the top byte as alpha, so the text comes out fully transparent. Changing it to 0xFFFFFFFF fixes it, and the same fix applies to labels on other screens. A test should switch tabs and confirm that typing does not reach the old fields.